Remove from Console (14507) on a standby configuration does not really remove anything. After the user confirms, the configuration's targets stay on the management server, so the configuration still shows under its folder in the tree. The reason is that the target service gives back no targets for the configuration, and the caller then leaves the management server's targets untouched. After confirmation, the configuration's targets should leave the management server and the folder should stop listing it. The command should then do what its name says.

Today StandbyTargetService.getTargetList(configName) always returns null. Its comment says the target service lists targets only by node and the configuration's nodes are not known at that point. Null means the caller leaves the management server's targets alone, so Remove from Console has nothing to delete. The configuration stays registered and the tree keeps showing it. Trying to recover the configuration's nodes would be a detour. The configuration targets carry their own type, oracle_sysman_hotstandby_config, and are named configName@node or just configName. So I can ask the backend target service for every target of that type with getTargetsForMultipleTypes under m_key and filter by name.

The name match needs care. An exact match covers the bare name. The prefix has to be configName + "@", not configName alone, or removing "sales" would also sweep up a configuration named "salesEU". Each match becomes a Target built from the backend name and type. If the lookup throws, I trace the error and still return null, so a failed listing keeps its old meaning, "leave the targets as they are", and never deletes a partial set. If there are no matches, the method returns an empty array rather than null. How the caller treats an empty array versus null probably still needs a look.

The test runs against the README sample in StandbyAppCommandsTest. It uses its own management server login, stbyremove, so the targets it deletes belong to no other test. It expands the first folder, selects "sales", runs REMOVE_CONFIG through the menu, and polls for up to 30 seconds until the folder has no items. It passes the collected alerts as the failure message. The test must restore the system properties and dispose of the frame in finally, and it skips in headless environments.